In the long-term orders list (长期医嘱), rows show stale data after scrolling. A row that showed a stopped order can later show an active order in red, or still list the stop doctor or stop time of another order. A child row whose order had no dose can keep its dose line hidden for an order that has one. Every row should show only its own order's data: red only for stopped orders, the layout's normal colours otherwise, and dose lines visible when the order has them. Staff read these rows to tell active orders from stopped ones.

The adapter recycles convertView through GroupHolder and ChildHolder, but getGroupView and getChildView only ever write state in one direction. In the group view the stop-doctor line (eTime) gets text only when getTzys() is non-empty. The stop-time line (eName) is likewise written only conditionally. The red colour on sTime, sName and tv1 is applied for a stopped order and never undone. In the child view, content is set to GONE when getJl() is empty and never set back to VISIBLE. The title, content and JL colours are only ever turned red. A recycled view therefore keeps whatever the last group or child left on it.

The cause is that none of these conditional writes has a matching reset. The usual fix is to bring each recycled view back to a neutral state before the row's own data is applied. For text that is an empty string. For visibility it is VISIBLE. Colour is the tricky part. The code only knows the red value, #FF0000. It has no record of what the normal colour is, because that comes from the layout.

I could hard-code a default such as black. That would copy a value that belongs to the layout XML, and it would drop any colour state list the layout defines. Instead I plan to read each TextView's getTextColors() once, when the view is inflated, before any red has been applied. I keep that ColorStateList on the holder and pass it back to setTextColor later. This restores exactly what the layout declared, and it still works if the layout's colours change. It is why ColorStateList fields go on both holders and the android.content.res.ColorStateList import is needed. The capture has to happen in the inflate branch only. A recycled view may already be red, so reading its colours then would store red as the default.

For the group, I clear eTime's text and restore its colour just before the getTzys() branch, and do the same for eName before the next one. Whatever the branches then write wins, and a branch that writes nothing leaves a clean line. sTime, sName and tv1 always get their text set, so they only need their colour restored, which an else on the existing red check covers. For the child, I reset content and JL to VISIBLE and restore all three colours before the getTzys() branch. JL gets the visibility reset as well, since the code further down may also hide it. The existing comments that describe the stale-state problem need rewording, because after this they would be wrong.

Edge cases: a group with no children is unaffected. A child rendered for the first time gets the reset as a no-op. The order of operations matters: each reset has to come before the branch that may turn a line red or hide it, never after.

A test should bind a stopped order and then an active order to the same recycled group view. It should check that sTime, sName and tv1 go back to the captured colours, and that eTime and eName are empty and uncoloured. For children, it should bind a row with an empty getJl() and then one with a dose to the same view, and check that content is VISIBLE and shows the dose. It should also bind a red child followed by an active one and check that the colours are restored.